The video player class no longer builds against the reworked player-core APIs. The playlist item's current license server and the forwarding player's clock are now read through accessor functions rather than properties. The stopped event and the bit-rate helper also take differently named arguments. The call sites need updating so the module compiles again, with playback, release and quality selection behaving exactly as before.

Right now CBCVideoPlayer reads `currentLicenseServer` and `clock` as properties. It builds `PlayerStopped` with an `id` argument and passes `maxBitRate` to `setMaxVideoBitRateOrMaxDefaultOnLollipop`. Those signatures have changed. The license server is now `getCurrentLicenseServer()` on the playlist item, and the clock is `getClock()` on the forwarding player. The stopped event names its parameter `playerId`, and the bit-rate helper expects `desiredBitrate`. The sibling classes, including CBCAudioPlayer, CBCPlayerBase, CBCPlayer, PlayerVideoConfigController and PlayerMediaSourceFactory, are moving to the same calls. I'll match them rather than add compatibility properties, which would leave two ways to read the same value.

These are pure renames and should not change behaviour. The license-server lookup stays null-safe through the optional playlist item, so the DRM scan in `checkDRMConfig` still sees null when there is no tag. The release path still casts the clock to `CbcClock` and still throws if it is something else. The bit rate passed is still `videoQuality.bitRate`. Other call sites in the project probably need the same treatment, and that still needs a check. Tests should confirm that the stopped event carries the forwarding player's id and that the bit-rate cap reaches the track selector unchanged.